Typing text into a game text field is a step that only the crafting test has today, as its own helper. The new exchange-list offer test in another test class needs to type an amount into a dialog field as well. Tests need one shared way to type into a field that leaves the player's keyboard setting as it was.

The test harness class already offers tapOn, call, run, waitFor, and a way to answer the host's text input. A tap alone does not type into a field, though: the field only takes the answered text when setting 9 of Settings2 is 1. The crafting test has its own typeInto for this, and BankTest's new offer test would otherwise need a copy of it. So I am moving the step into the harness as a public method that takes an Activity2 field and a string. It reads the current value of setting 9 on the game thread, sets it to 1, taps the field, answers the text input, and waits up to 60000 ms until field.getText() equals the text.

The old value is restored in a finally block, so a timeout cannot leave setting 9 at 1 for the tests that follow. The crafting test's calls switch to h.typeInto, and its local helper probably goes away. The tests should pin down that typed amounts and codes actually reach the server: the gift code, the clan gems, and the offer's bill.